The activity's setup method is named as if it only injects the camera, but it injects every dependency the activity uses. That name misleads readers. Also, the permission-result handler starts with a stray call to the permissions singleton whose result is never used. Tidy both up without changing behaviour.

In onCreate, the first call after super.onCreate is injectCamera. That method creates an injector with a DIModule built from the application context and calls injectMembers(this). So it fills every injected member of ImagePickerActivityBase, not only the camera. The name points anyone debugging a missing service in the wrong direction. I'll rename it to injectServices. It is private, so the rename only touches its definition and the call in onCreate. No subclass can override it or call it.

In onRequestPermissionsResult, a bare PermissionsManager.getInstance() is called and its result is thrown away. The condition on the next line calls getInstance() again anyway. Removing the bare call only changes behaviour if getInstance has a side effect, such as lazy setup, that the condition does not already cause. I'll check that it doesn't. Neither edit changes any logic, so a test only needs to confirm that the members are still injected after onCreate and that requestCode 1 with granted results still takes the granted branch.